When a server response parses but has no status field, hasError in ApiHelper crashes. The crash comes from logging the null status and from calling equals on it. Such a response should count as an error, just as null input and unparseable JSON already do, so callers get a clean true instead of an exception.

Today hasError parses the body into ApiStatus. A parse failure is caught and leaves response null, and the return treats a null response as an error. If parsing succeeds but getStatus() is null, two things break. Log.i is handed a null message, which I expect to throw. Then getStatus().equals(...) throws a NullPointerException. So a body without a status escapes as an exception instead of answering the question. I'll wrap the log argument in String.valueOf and add a getStatus() == null check before the equals comparison. Flipping the comparison to call equals on the Error name would also avoid the NPE, but it would return false for a missing status. That would quietly read as success, and I'd rather treat it as an error, consistent with unparseable input.

The javadoc needs updating to list a missing status. Tests should pin down three cases: a JSON object with no status returns true, one with status Error returns true, and one with a success status returns false.